The song list's side index adds a '#' after the letters whenever any song name starts with something other than a letter. The index should list only the letters that songs actually start with. '#' should appear only when no song starts with a letter, so the SideBar is never empty.

Today haveCharlistIndex takes each song's first pinyin letter, upper-cased. It collects the distinct initials from A to Z and sets a haveOther flag when a name's head is empty or is not a letter. After sorting, it appends '#' if haveOther is set or no letters were found. So one song named with a digit or symbol puts a '#' entry at the end of the index. That entry probably has no matching section to jump to, so it is clutter. I want to drop the flag completely rather than move '#' or keep it behind a condition. The wanted index has no '#' entry while any letter exists. The fallback to '#' when the list of letters is empty stays, because the SideBar needs at least one entry.

Edge cases follow from that. An empty music list gives just '#'. A list where every name starts with a non-letter also gives just '#'. A mixed list gives only its sorted letters. The method comment needs rewording to match. Whatever reacts to a '#' touch in the SideBar still needs a look, since '#' now means only "no letters". A test should check these cases. "abc" plus "1song" gives [A]. "1song" alone gives ['#']. An empty list gives ['#']. Repeated initials collapse and come out sorted.